The footprints goods item binding still loads its thumbnail through `image.ImageLoader`. The other bindings are moving to one shared image loader, so this item should use the same loader and stay consistent with the rest of the goods lists.

In the footprints item binding, when either of the two low dirty bits (mask 0x3) is set, the code loads `itemGoodsGoodsThumbUrl` into `itemImage` through `image.ImageLoader.load` with a null placeholder. In the same block it sets the name, price and sales text. Other bindings are dropping their separate loaders (`adapters.ImageLoader.loadImage`, `util.ImageLoader`, `image.ImageLoader`). They are moving to `common.ImageLoader.load(ImageView, String, Drawable)`, which calls Glide with the placeholder as both placeholder and error image. If this file keeps the old reference, it probably stops compiling once the old class goes away.

The fix is a one-token switch to `common.ImageLoader.load` with the same arguments. It is fully qualified, as the file already does, so no imports change. The dirty-flag condition and the text bindings stay as they are. With a null placeholder, a failed load leaves Glide's default behaviour in place. A test should check that the thumbnail URL reaches `itemImage` whenever a bit in 0x3 is dirty.